The thread server performs the same access-package check in two separate request handlers: the one that instantiates an EPIC object and a second handler that also creates a skeleton from the client's requested class. Each handler carries its own copy of the directory connection, the service lookup, the accessPackage comparison and the refusal sent to the client. The copies have already started to drift, at least in their comments. I want one shared check so both paths enforce the same rule, refuse in the same way, and stay in step when the rule changes. Client-visible behaviour should not change.

Both handlers currently do the same sequence after reading the request header. They call connectDirectory(""). If _directory_proxy is still null, they log "Unable to connect to directory service.", send status 106, kick the IOCI and return. Otherwise they search the directory for the epicService entry that matches _service_name, _kernel and _instance. An EPICException during the search produces its own log message, the same 106 status, a kick and a return. If the search returns at least one result, they scan the attribute names of the first entry for accessPackage, ignoring case. If a package is set and header.className does not start with it, they log who made the request and which package is required, then refuse in the same way. The two blocks differ only in comments, so the duplication is the whole problem.

I will pull this into one private method on ThreadServer that takes the class name and returns whether creation may go ahead. The refusal has to happen before the handler goes on to build the skeleton, and the method already has to write the status and kick the connection itself. So a boolean return is enough for each caller to do an early return. I considered throwing an exception to signal refusal. That would send control into each handler's existing catch blocks, whose behaviour I would then need to check, and it could change what the client receives. A plain boolean keeps the control flow the same as it is now. The method declares IOException because sendStatus and kick are called from inside it. The callers already make those calls inside their try blocks, but I still need to confirm that their handlers catch IOException the way they did before.

The extracted method should keep every branch exactly as it is today. An unreachable directory or a failed search refuses. A search that returns no entries, or a null result, allows creation. An entry without accessPackage allows creation. If the attribute appears more than once, the last match in the loop wins, which is what the current loop does. The comparison stays a plain startsWith on the class name. I am not changing the matching semantics as part of this refactor.

Once both handlers call the shared method, their local SearchResults declarations become unused and should go away. Enumeration and Entry are still used inside the new method, so the imports stay. The log text should remain identical. Anyone grepping server logs for "No permission to create object" or "Object must be in package" should see no difference. The message still reads ts.userName and ts.clientName, and those stay reachable as fields.

Nothing outside this class should need to change. The method is private, and the wire protocol, status code and kick behaviour are untouched. I will still look at both call sites to make sure the early return happens before any skeleton is created. In the second handler that also means before its registered flag is touched.

For tests, each of the two request paths should be exercised against a directory entry that has an accessPackage. A class name outside the package should be refused with status 106 and the connection kicked. A class name that starts with the package should reach skeleton creation. Tests should also check that a missing accessPackage attribute and an empty search result both allow creation. A null directory proxy and a search that throws EPICException should both refuse with 106. Running these against both handlers will show that the paths now behave identically.